The push notification code calls Timber through `Timber.a`, and it is unclear what that resolves to. Its log level doesn't match the rest of the module. These quick-action receiver messages should go through Timber's standard debug call, so they log at debug level and use the library's documented API.

In `NotificationResultReceiver.onReceive`, the receiver logs "SAC quick action received" on entry. After `notificationManager.cancel(notificationId)`, it logs "Cancel called for notification $notificationId". Both messages go through `Timber.a`. It is unclear what `a` means there, and it probably doesn't match anything in Timber's public API. These are routine tracing messages, so `Timber.d` is the right level. The same kind of clean-up is happening in the related push files. For example, `onNewToken` in `PushMessagingService` moves from `Timber.tag("FCM_Token").a(s)` to `.d(s)`. The settings activity and notification builder also move to the named `NotificationCompat`, `AlertDialog.Builder` and Firebase methods. Some other files change too, and I still need to check that none of them keep single-letter calls.

This is only a call-site rename. The log text, the cancel call and the rest of `onReceive` stay the same. The only thing worth testing is that the module compiles against the real Timber API. Beyond that, a receiver test can check that a debug-level entry appears when the quick action fires.